The application singleton's analytics calls have confusing names. `onChatEvent` is used for every tracked event, not only chat ones, and `sendScreenView` sits beside other renamed members. We want clearer, consistent names for event and screen-view tracking on `MlearningApplication`, applied everywhere it is called, including the home chat tab.

In the chat tab pager's item getter, the fragment builds a device-info JSON holding the selected tab title. It passes that JSON to `MlearningApplication.getInstance().onChatEvent(QgEventKeys.homeTabChatClickEvent, json)` and then calls `sendScreenView(GaEventKeys.homeTabChatClickEvent)` before returning the fragment. The name `onChatEvent` is misleading, because the same method also receives profile, card-screen and snippet events from elsewhere. So the application methods are being renamed to `handleEvent` and `trackScreenView`, and each caller has to follow.

The arguments and the order of the calls stay exactly as they are. Only the method names change, so this site and the other callers should behave the same. Because this is a rename, every call site across the project has to move in the same step or the build breaks. Other renames are happening alongside this one, such as the session manager's `refresh`→`open` and `getUserId`→`getUserIdValue`, but they don't touch this fragment. A test, or just a successful build, should confirm that the click still sends both the event with the tab title and the screen view.